The tab pager adapter extends a base class with an unclear name, o0_2. Its two callers get their fragment manager through opaque casts like ((t_2) v.j).D. The adapter should build on the standard androidx fragment pager adapter so the tab screens are readable and maintainable.

Right now TabPagerAdapter extends o0_2, and nothing about its purpose shows at the declaration. MyStatusActivity and RecStatusActivity build it by casting v.j to t_2 and reading field D to get a fragment manager. I want the adapter to extend androidx.fragment.app.FragmentPagerAdapter and both activities to pass the activity's own fragment manager, mFragments.mHost.mFragmentManager. That also removes the t_2 import from both activities. The second constructor argument stays as each caller has it, 0 in one and 1 in the other, since the class comment says both modes behave the same.

The fragments and titles lists, addFragment, and the getPageTitle contract should not change. What still needs a look is whether the overridden methods match FragmentPagerAdapter's signatures, such as getItem and getCount, and whether the constructor's super call fits. A test should check that tab order follows the order of addFragment calls, which the e(0) and e(1) lookups depend on. It should also check that getPageTitle throws for a position at or past getCount.